The counter callbacks for left turns, right turns, squats and jumps always report 0 instead of the count the device sends. Also, no counter events reach the app's device-actions listener. Apps need the real counter values, tagged with the right movement type, so they can show workout progress.

In RawDataCallback, each of setTurnsCounterStatusLeft, setTurnsCounterStatusRight, setSquatCounterStatus and setJumpCounterStatus passes counterJump on to onDeviceMoveBodyWithCounter and ignores its own value argument. A comment says counterJump is never changed in that scope, so every counter reaches listeners as 0. The fix is to forward value in all four places and delete the stale comment. I could instead update counterJump inside each callback, but it is a single field shared by four kinds of movement, so passing the argument straight through is simpler and keeps them from interfering.

Downstream, MoonRunManager builds a payload in onDeviceMoveBodyWithCounter but never hands it to anyone. It has to map the BodyMode to the matching BLEEvent (Jump, Squat, Left, else Right) and call onActionPerformWithEvent. A test should feed a distinct value into each of the four setters. It should check that the listener receives that exact number under the matching BodyMode and event, and that a nonzero count is no longer reported as 0.